On the recorder real-time video page, when the RTSP stream reports an error more than once, the "going back in N seconds" countdown speeds up and skips numbers, so the page leaves sooner than promised. Also, leaving the page does not always release the player if it is not currently playing. The countdown should tick once per second no matter how many errors arrive, and the player should always be cleaned up.

The error callback sets the countdown text and posts a delayed `jumpPage` message to `handlerTimer`. The handler decrements `jumpPageDuration`, updates the text and posts the message again until it calls `goBack()`. Every error report starts a new chain, and all chains decrement the same counter, so two errors make it drop by two per interval. That is the speed-up. The cleanest fix is to call `removeMessages(jumpPage)` right before posting in the error callback. Any pending tick is then replaced, and only one chain ever runs. I considered a boolean guard to ignore repeat errors, but it would need resetting and would not restart the displayed count. Removing messages is simpler, and the handler's own reposting stays correct. The comment in the handler should say this.

Separately, `stopPlay()` only calls `stopPlayback()` and `cleanUp()` when `isPlaying()` is true. A player that errored or is still buffering is never cleaned up. I'll drop the playing check and keep only the null check. I should probably confirm those calls tolerate a non-playing player. A test should fire the error callback several times and check that the counter drops by one per interval.